The null-check calls in this Koin setup code go through `kotlin.b0.d.n`, whose name is unclear and matches nothing in the standard Kotlin runtime. Other sources use it the same way. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and builds against the usual library.

Right now `createKoinApplication` checks its `koinAppDeclaration` argument with `n.f(koinAppDeclaration, "koinAppDeclaration")` and then hands it to `KoinApplicationKt.koinApplication`. The class `n` in `kotlin.b0.d` has an unclear name. The same pattern appears in the other sources: `n.f` on parameters, `n.e` on returned values like `MediaRouter.getInstance(context)`, and `n.b` in equals methods. From this usage, `f` matches `Intrinsics.checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `b` matches `areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics` everywhere at once rather than adding a local alias, because a partial switch would leave the odd package still needed.

Here I replace the import and the one parameter check. The message string stays "koinAppDeclaration", and the call to `koinApplication` stays the same. Other imports that may still look odd, such as `kotlin.x.l` elsewhere, still need a look. A test should pass null and confirm the exception still names the `koinAppDeclaration` parameter.